The geo-file source lookups in UserAssetActivity cast the result of CollectionUtils.first(GeoDefaults.defaultSources) to String even though the value is already a String. This clutters the code and hides the real types. The same cleanup is happening in other activities. The behaviour must stay exactly as it is.

In UserAssetActivity, two places read "pref_geo_files_sources" from Preferences. If nothing is stored, each falls back to CollectionUtils.first(GeoDefaults.defaultSources) and casts the result to String. One is the path that resolves the source before starting the load job against geoFilesDir. The other sets sourceLabel. The cast only makes sense if first returns an untyped Object. I expect first is generic and defaultSources is a collection of strings, so the element type already comes through. The same pattern is being cleaned up elsewhere, for example the ServersCache cast on first(available) in MainActivity. That should be confirmed before relying on it.

Removing the casts is the whole change. I keep the null check and the fallback logic as they are, so the label and the load path still show the stored value when there is one, or else the first default. An empty defaultSources behaves as before, whatever first does in that case. The real check is that the file still compiles without the cast. If it fails to compile, the generic signature is wrong and needs fixing. Any test would only need to confirm that the default source string still reaches sourceLabel.